In the view binding classes, same-typed constructor and factory parameters have generic names like largebutton1, which only fit their fields by position. In DualLargeButtonBinding, the second LargeButton should be named after the bFindTransactions field it fills. That makes a swapped argument easy to spot, and behaviour should not change.

Right now DualLargeButtonBinding takes two LargeButton arguments, largebutton and largebutton1, and assigns them to bAddTransaction and bFindTransactions by position. The bind factory looks up R.id.bFindTransactions into a local also called largebutton1. Because both arguments have the same type, a reordered call would still compile and quietly wire the wrong button. The Javadoc already warns that order matters. I'm renaming the second parameter and the local to bFindTransactions so each name matches its field and view ID. Since the parameter now shadows the field, the constructor must assign through this.bFindTransactions.

I'm leaving the first parameter, largebutton, alone here. Renaming it is a separate choice, and the other binding classes get the same kind of treatment for their own ambiguous pairs. Types, ID lookup order and the missing-view exception path stay the same, so existing behaviour tests should pass as they are. A useful test inflates the layout, binds it, and checks that bFindTransactions is the view with R.id.bFindTransactions and not the add-transaction button. Any callers that build the binding directly probably still need a look.